The frame-maker screens now build and share their frames as app.model.FrameItem, but the click listener behind the favourite heart on the frame screen still casts entries of FrameGridAdapter.frameList to the old model.FrameModel. That cast no longer matches what the shared list holds. Tapping the heart should add or remove the current frame from favourites without a type mismatch.

FrameClickListener handles the favourite toggle in FrameActivity. In both branches of the tag check (whether the tag reads "gray" or not), it takes the entry at frameactivity.position from the static FrameGridAdapter.frameList, casts it to FrameModel, and then loads the favourites via FavoriteStore.loadFavorites. The new fragments and ProgressDialogListener fill the adapters with FrameItem objects, so the list is probably typed to FrameItem now. The FrameModel cast would then fail, either at compile time or with a ClassCastException on the first tap. FavClickListener is moving the same way. I'll follow it rather than keep two model classes and convert between them.

The fix is to import app.model.FrameItem and cast to it in both branches. Nothing else in the listener changes: the index still comes from frameList, and the existing comment about it being in range still holds. FavoriteStore probably has to save and load FrameItem too, which still needs a look. A test should toggle a frame on and off and check that the favourites list gains and loses that exact item.